The javadoc on NISystemEventService's getSystemEvents overloads misdescribes what the calls return. The startEventID overload says it starts at that event, and the eventTypes overloads say they filter on type. Callers are being misled about what comes back. The comments should state the actual behaviour.

Two parts of this interface's documentation are wrong. The overload taking startEventID and maxNumberToReturn says results start at startEventID, but the events returned are the ones after it. A caller paging through events would expect to get the start event back and would skip or double-count. The two overloads taking an int[] named eventTypes say they return events of the given types. In practice the store filters on severity, not type.

I am fixing only the comments. I am not renaming the eventTypes parameter or changing any signature. A rename would need no implementation or caller to change, and the name does not change behaviour. Instead, the comment on the plain int[] overload says outright that the store filters on severity, not type, so the mismatch with the parameter name is explained. The Calendar-range overload says severities too, without the explanation. No code changes in this file, so there is nothing to test here beyond checking that the documentation matches what the store returns.